The test harness that drives the app gives each test suite too little, so every suite builds its own copies. Some reset leftover static state by hand, some write the sign-in preferences themselves, and some carry their own helpers to find a text on screen, tap it, read toasts or catch a browser or installer launch. Waiting on a condition quietly gives up after the timeout, so a test fails later with a confusing message. The harness should start each run as a fresh app, offer these shared steps once, and fail loudly and clearly when an awaited state never comes.

Today the harness resets only part of the app's static state on a new start. It clears DBData's instance, the AiSpeak list and the bitmap cache. AiSpeak.answerParam and AiSpeak.haveScene survive from one test to the next, and so does the static houseDb handle that DBTask holds to the old card's file. The Ask helper resets the AiSpeak fields itself. The recipe helper clears the list and the cache again. FirstUseTest has an @After that clears DBData. I want all of that reset in the Host constructor. For houseDb the only way in is ReflectionHelpers.setStaticField, since it is a private static. The constructor also calls Tabs.asOnAPhone(), which I still need to check sets up what the tests expect.

The sign-in steps are repeated too. Each suite builds a SharedPreferencesHelper on "house" and writes useremail and userpwd. I'll give Host a static prefs() and a signIn(email, password) so every suite writes the same keys. Since prefs() is static, FirstUseTest can import it statically.

The real flaw is in until(). It loops settle() until the condition holds or 15 s pass, then returns either way. A timeout goes unreported, and the failure surfaces in a later assertion far from its cause. Looping on settle() has a second problem: each settle runs until 600 ms of quiet, so a state that holds only briefly can be missed between checks. I'll pull settle's body into a tick(): idle the main looper 50 ms, step the activity manager, check busy tasks, sleep 20 ms. until() then checks the condition after every tick and calls settle only once it holds. If the condition already holds, it returns at once. After 15 s it throws an AssertionError that names the top activity and its texts, so the failure explains itself. at(Class) builds on it and returns the activity once that screen is on top.

The find-and-tap helpers in Ask and Recipe become Host.tap(text), Host.shown(root, text) and Host.press(view). The search must keep returning the last visible match: in the conversation the newest question repeats an earlier text, and tests want the newest one. Hidden subtrees are skipped. The old click walked up parents blindly and could throw a ClassCastException at the root, because the decor view's parent is not a View. Now the walk stops at the first non-View parent, and press fails with a plain message when nothing takes the tap. tap waits through until() for a match inside a clickable holder, so it works on text that arrives with a server reply. toast() wraps ShadowToast. texts(View) becomes static so a dialog's window can be read.

System screens are the last gap. Right now step() drains the started-activity queue and throws away intents with no component, such as a browser or the installer. I'll keep them in a list, oldest first. The shadow hands them out newest first, so each one goes in at the index the list had before the drain. started() waits for one and removes the oldest. Ask.tap still reads the queue straight from the shadow, so step() may empty it first; I'll need to check that its callers don't settle in between.

Tests should pin down a few things. until() must throw on timeout and must not settle when the condition already holds. tap() must pick the newest of repeated texts. Launches with no component must come back from started() in order. And a fresh Host must not see the previous test's answerParam, haveScene or database.